The i-mobile and nend ad tests only exercise internal pieces: they build listener objects by hand, set their fields directly, and drive them through task classes picked by bare integer codes. So they check wiring that the game never uses, and they break whenever those internals are reorganised. The tests should instead go through the engine's public ad calls (load, readiness check, show) for i-mobile, nend interstitial, nend full board and nend video. They should also check that a failed i-mobile or nend video show is reported and releases the app session lock.

Every test in this class except the nend interstitial one currently builds a network object itself: an ImobileInterstitialAdListener, a NendFullBoardAd, or a NendVideoInterstitialListener from the newNendVideo helper. It fills fields like publisherId, spotKey, spotId, apiKey, fallbackSpotId and rewardable. Then it posts an AdStartTask or AdShowTimer with a number such as 0, 3, 4, 6, 8 or 9 that picks the action. The nend interstitial test instead posts a DeferredAdAction and a NendInterstitialShower directly. None of this is how the game reaches ads. It calls into CommonFunction by network name, so these tests pin object layout and opcode numbers, not behaviour.

I want every case to go through CommonFunction instead. For i-mobile that means loadImobileInterstitial with publisher, media, spot and the reward flag. For the three nend flavours it means loadNendInterstitial with a network name ("nend", "nendFullBoard", "nendVideo"), the spot id, api key, fallback spot id, fallback key and reward flag. All of them then use isInterstitialReady and showInterstitial by the same name. This matches how the Mintegral, Fluct and AdGeneration tests are being moved to loadInterstitial, loadRewardedVideo, createBanner and loadNativeAd. Keeping a mix of styles across the suite would leave the fragile half in place, so I'm dropping the newNendVideo helper and the direct object construction entirely. Where a test still needs an internal object, the sibling tests fetch it from CommonFunction's registries. This class doesn't need that.

The success paths stay as they are. A load reports onAdsInterstitialReady and readiness is true. A show, after idling 100 ms, produces the session lock taken, the reward, the close, the lock released, and a fresh ready. The nend interstitial keeps its single-shot behaviour: the first show reports one onAdsInterstitialReward, and a second showInterstitial adds nothing. I'm also asserting readiness before that first show, which the old test never checked.

Failure coverage is the real gap. With AdHost.showFails set, I expect i-mobile to report lock true, onAdsInterstitialFailed, lock false, and nothing more. nend video should report the same three, then onAdsInterstitialReady, much like Fluct's rewarded video does after a failed play. I'll write the two expectations exactly as they differ rather than force them to match. Probably the nend video ad stays loaded after a failed play while i-mobile's doesn't re-announce. The test should pin whatever the entry point actually does, so a future change to either order is visible. I'm putting the failure step inside the existing success tests, after a calls().clear(), so one loaded ad covers both paths. The test names change to say so.

The reload-after-no-fill test keeps its shape. AdHost.noFill is set around the nend video load and cleared straight after, and readiness reports false. After idling 60_000 ms no callback has fired yet, and the next readiness query produces onAdsInterstitialReady. Asking through isInterstitialReady("nendVideo") instead of the listener's isAdAvailable keeps that side effect under test. I need to confirm AdsTestBase resets showFails and noFill between tests. Otherwise setting showFails mid-test would leak into later cases.

For the full board, the old notifyEnabled field maps to the reward argument on the load call. The expected sequence still includes onAdsInterstitialReward. The updated loadInterstitial doc comment notes that most networks report ready only with reward set. These tests should agree with that, and I'll check that the i-mobile and nend branches of CommonFunction behave consistently with it.